The runtime support classes carry compiler-warning noise: redundant casts, unused locals, raw collection types, and a boxed Double built from a string just to widen a long. Clean these up so real warnings stand out. Behaviour must stay identical, including the unsigned byte read and the precision note for long-to-double.

In cbconversions, ltod builds a string from value.val and parses it back through new Double, which is a deprecated constructor. A long already widens to double by assignment. The text round trip and the direct widening both pick the nearest double, so the existing note about values above 2^53 still holds. The casts in itol and itod are just as redundant. In bytoi the int cast adds nothing, because value.val & 0xff already promotes to int, so -1 still gives 255. In normeDouble the local l is never used, so it can go.

I'm treating the sibling cleanups in the same sweep, not fixing each file on its own: dropping unused locals, using generic Set and Iterator in the string hash map, and removing throwaway array allocations. Unit checks for ltod at Long.MAX_VALUE and for bytoi at -1 would pin the behaviour down. A check that normeDouble's padding output is unchanged would help too.